When a scanned QR code holds "tor/" with fewer than 12 characters after it, the activity that turns a scan into a doctor-details jump fails while extracting the code. A short or malformed code should not break the scan flow. The code should only be taken when enough characters follow.

In the doctor-details branch, the loop walks `result` looking for the sequence "t", "o", "r", "/" at position i, using `startsWith` at offsets i through i+3. When it matches, it calls `result.substring(i + 4, i + 16)` to pull out the 12-character code. The match itself never checks how much of the string remains. So a result like one ending in "tor/abc" passes the test, and `substring` is handed an end index beyond the length. That throws a StringIndexOutOfBoundsException.

The smallest fix is to add `i + 16 <= result.length()` to the same condition. The branch is then entered only when a full 12-character code follows the "tor/" marker. I could wrap the substring in a try/catch or clamp the end index. But clamping would quietly produce a truncated code, and catching hides the real condition. A length guard says plainly what is required. With it, a too-short match just moves the loop on, and no later "tor/" can match either. The existing `i != result.length()` check stays. A test should cover "tor/" followed by exactly 12 characters, which is extracted. It should also cover 11 characters, where nothing is extracted and nothing throws.